In the GOTY timeline view model, the local variable that holds the opened goty_suggestions.json asset is named as if it held liked articles. The name misleads anyone reading the suggestion-loading code. It should describe what the stream actually holds, and behaviour must stay exactly the same.

Inside the try block of CreateGotyTimelineViewModel, the code opens "goty_suggestions.json" from AppContext.instance.assets into a variable called likedArticlesinfile. It reads that stream fully as UTF-8 inside `use`, parses it with JsonParser.gson into an Array of GotySuggestions, and maps each entry to a GotySuggestionItem. The variable name has nothing to do with GOTY suggestions, and the odd casing makes it worse. It reads like a leftover from other asset-loading code and could send a reader looking for liked-article logic that isn't there.

I'll rename it to suggestionsFile and update its single use in the `use` call. Nothing else changes: the same asset is opened, the stream is still closed by `use`, and parsing and the try block are untouched. The variable is local, so no other code depends on it. There is no new behaviour to pin down with a test. The project compiling and suggestions still loading is enough.